A few identifiers are misspelled: the default-value constants for available deals and the login token in Global, the shared-preference getter for the referral campaign, and a listener parameter name. Callers and tests have to repeat the typos. The names should be spelled correctly everywhere they are referenced.

Global holds PREF_AVAILABLE_DEALS_DEAFULT and PREF_TOKEN_DEAULT. Both are fallback sentinels. SharedPreferenceHelper.getAvailableDeals returns null when the stored string equals the available-deals sentinel. getToken returns the token sentinel when nothing is stored, and LoginActivity treats any other value as logged in. The helper also exposes getReferralCampagin, and IGetDealListener.onReferralFetched names its parameter referralCampagin. I am only renaming these identifiers. The string values "pref_available_deals_default" and "pref_token_default" stay the same, so values already stored on devices keep matching the sentinels and logged-in state is preserved. Keeping a deprecated alias would add nothing, since every use is inside the project.

Renaming public constants and a public method breaks every reference, so I have to update them all. That covers SharedPreferenceHelper, LoginActivity, LoginActivityTest and MainActivityTest, plus the other callers of the getter and listener, which still need checking. For tests, the existing assertions are enough: the token equals PREF_TOKEN_DEFAULT after a failed OTP or logout, and getReferralCampaign returns the fetched campaign.